The train dashboard's recommended sport-and-food request still goes through the old target API holder, and it formats today's date with the older DateUtils helper. The dashboard should get its recommendation through the app's current service lookup and the current new-target sport recommendation endpoint, with the date in the format that endpoint expects. Until then it depends on an API path the rest of the app is probably moving away from.

In TrainDashboardVelroNoViewModel, the recommendation call picks a weight value (weightTmp) and then calls TargetApiHolder.targetApi.getRecommendSportFood. It passes DateUtils.formatDate(Date()) and weightTmp, and subscribes with a SimpleDisposableObserver of HttpResponse<NewTargetRecommendSportFoodBean>. I want to resolve the service through BodyLocator.resolve(CoreProvidedType) and call getNewTargetRecommendSport. The date then comes from DateUtils2.getDateNum(Date()) in place of DateUtils.formatDate. That lets me drop the TargetApiHolder, targetApi and DateUtils imports. I'm not building a wrapper around the old holder, because that keeps the dependency I'm trying to remove. I still need to confirm that getNewTargetRecommendSport returns the same observable type, so the observer and NewTargetRecommendSportFoodBean handling keep working unchanged.

The main risk is the date argument. getDateNum probably produces a numeric date, not the string formatDate produced. I need to check that it matches the parameter type and the server's expected format. The existing comment still says the date is formatted by DateUtils.formatDate, so it should be updated. A test should pin down that the request carries today's date in the new format along with the computed weightTmp, and that the response still feeds the same recommendation handling.